getVol builds its own local DecimalFormat even though the constructor already sets up an identical point-decimal, two-place format that getBrightness uses. Having the pattern in two places risks the two drifting apart. getVol should use the shared format, with unchanged output.

The constructor assigns the field df a DecimalFormat with pattern "0.00" and US symbols, so decimals always use a point whatever the device locale. Its comment says getBrightness uses that field and that getVol builds its own copy with the same pattern. Inside getVol, a local df with exactly the same pattern and symbols shadows the field. Output is the same today, but two definitions invite divergence. If someone later changed the field's locale or pattern, getVol would silently keep the old behaviour.

I'm dropping the local declaration so getVol's uses of df resolve to the field. I'm also rewording the constructor comment to say that both methods share this format. Constructing a fresh format per call isn't needed for correctness. Because the pattern and symbols are identical, each current/max ratio should still come out as a two-decimal, point-separated string. A test should check that 7 of 15 still formats the same way under a comma-decimal default locale.